Laying out a subset of nodes currently pushes them out to the circle a full layout would use, even when the caller gives a radius or the nodes already sit closer in. The subset should stay on the circle through its farthest node, or the given radius if larger. The full-layout circle should apply only when that circle would have zero radius.

Right now `layoutSubset` starts with the larger of the requested radius and `fitRadius(nodes)`, then raises it to the distance of the farthest node from the origin, and places the nodes there. So the fitting circle acts as a floor. A subset whose nodes lie close to the origin is always spread out to the layoutGraph-sized circle, and a caller's smaller radius never takes effect. That floor is the problem. I want the radius to come only from the argument and the current node positions.

So I drop the initial max with `fitRadius`. I keep the loop that raises the radius to the farthest node's distance. Only when the result is exactly 0.0, for example every node at the origin and a radius of 0, do I fall back to `fitRadius`, so the nodes don't collapse onto one point. The Javadoc also needs rewording. Tests should pin three cases. Nodes inside the fitting circle keep their farthest distance. A larger argument wins. All nodes at the origin with radius 0 get the fitting circle.